The blood pressure test only checks that the three numbers appear in their text fields and that the upload endpoint is called once. It never checks what the person actually sees after a reading: whether the result and its level are visible and whether the start area, its buttons and the gauge are gone. It also never checks what value was stored. Please make the test confirm the visible result screen, keep start and result screenshots for review, and verify that the stored record holds the correct pressure difference.

Right now bloodPressureReadingIsShownAndRecorded builds BloodActivity, clicks linearLayout to start, and has the fake meter notify a frame with 128 systolic, 84 diastolic and 72 pulse. It then waits until textView6 reads "128" and asserts "84" in textView and "44" in textView3. After that it runs UpLoadBloodService, waits for exactly one hit on saveBloodPressure.do, and opens BloodHistoryActivity. Those checks prove that text was set and that a request went out. A screen where the result sits behind a still-visible start panel, or has zero height, would pass just as well, and so would an upload carrying the wrong difference.

For the visible state I want to assert on the views themselves. textView6, textView, textView3 and the level text textView4 must each be isShown() and have a height above zero. linearLayout, firstButton, secondButton and dialProgress must not be shown. isShown() alone is not enough for the result side, because a view can be VISIBLE inside a collapsed parent and still cover nothing, and height only means something once layout runs at a real size. So the test gets a fixed phone-sized configuration through the qualifiers w360dp-h640dp-hdpi. waitFor only watches textView6, and the visibility switch and any animation may land a little later, so I let the existing idle helper run for 500 ms before asserting and before taking the result screenshot.

For the screenshots I add a small private helper in the test. It draws the window's decor view into an ARGB_8888 bitmap and writes a PNG under target/screenshots. Robolectric's legacy graphics mode does not really rasterise, so the test needs GraphicsMode NATIVE, or the images come out blank. The decor view could in principle report zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both to at least 1. I create the parent directory first, since target/screenshots will not exist on a clean build. I take one shot before starting and one after the result, so a reviewer can compare the two states by eye.

I also change the reading to 171 over 104, which makes the difference 67. A higher reading probably puts the level text on something other than the ordinary case, so it gives the screenshot and the textView4 check more to show. The distinct numbers also make a stale or default value less likely to pass by accident. I update the comment-described frame bytes and all three expected strings together.

For what was stored, a hit count says nothing about content. I could inspect the raw request body, but reading back through getHistoryByType.do with PID=41 and TYPE=3 checks what the fake server kept. That is the same data the history screen will load afterwards. I read the response as UTF-8 and assert it contains "DIFFERENCEPRESSURE":"67", passing the body as the failure message so a mismatch is readable. The URL is built from server.baseUrl(), and InputStream, URL and StandardCharsets are already imported.

The BloodHistoryActivity part of the test stays as it is. The only new import is GraphicsMode, and everything else is written with fully qualified names to keep the change local. The test should pin down the three displayed numbers, the visibility and non-zero height of the result views, the hidden start controls, the single upload call, and the stored difference of 67.